The Airlock 2FA device activation flow needs an explicit rejection when the app submits an activation code that doesn't match the one the web flow issued. Today it is not clear, and not tested, that a mistyped code is refused with a distinct error the app can show. It should get a 403 with the code AIRLOCK_2FA_DEVICE_ACTIVATION_CODE_INVALID. Activation should still work normally afterwards with the correct code.

The loginapp Airlock 2FA test logs alice in on the web and reads the activation code from the challenge retrieve response. It then has a fresh mobile-app browser log in as "a2fa-bind", which should yield AIRLOCK_2FA_DEVICE_ACTIVATION_CODE_REQUIRED. It posts the code to /airlock-2fa/activation/start and expects AIRLOCK_2FA_DEVICE_ACTIVATION_REQUIRED. Only the correct code is ever tried, so a wrong code has no defined outcome. The start step probably needs to check the submitted code against the pending activation and fail with a specific error when it doesn't match. Whether the server already refuses it, and with what response, still needs a look in the start handler and wherever error codes are declared.

For the test I'll use a separate browser for the mistyped attempt. That keeps its rejected session from touching the flow of the mobile app that later activates correctly, which also shows a failed attempt doesn't consume or invalidate the real code. I'll build the wrong code by prefixing "0" to the real one. That keeps it word characters, like the issued code, and guarantees it differs. The test pins the 403 status and checks the body for "code":"AIRLOCK_2FA_DEVICE_ACTIVATION_CODE_INVALID", so the app can match on it. Rate limiting or lockout after repeated wrong codes is out of scope here. I'll also update the test's doc comment to mention the refusal.